The bus tests miss several things the bus screens should do. The booking screen should show the bus's level next to its route and price. Locking a seat on a day should lower that bus's remaining tickets when the day's list is pulled to refresh, not only when the list is reopened. The city list should be reachable from the bus screen's "更多站点" toolbar entry, not only by starting it directly. A city search should keep the letter section above each matching city. The tests should cover this behaviour so it cannot quietly break.

The bus list test walks through a day's list: a pull marks YN04 as 已售完, the day buttons change the date, a picked day shows 预定, and tapping a row opens BusDetailActivity. There it checks only the date, start, time, end and price. The later booking test fills name, ID card and phone, presses 去支付, waits for PayActivity and runs the unpaid result, all inline. The city test opens BusCityListActivity on its own with a null intent. After a search it expects exactly one row whose text is "广州" and taps row 0.

These checks trail what the screens should do. The detail screen should also show the bus level. For the first bus of 2027-01-05 that should be 中型高一, so I will read R.id.level between end and price. The ticket count should react to a locked seat on a pull-to-refresh, which nothing checks today. The booking test already shows a lock moving the sold counter for 20261231/YN01 and the reopened list showing 余票:11张. I want the same seen on a list that stays open and is only refreshed.

The form filling and the unpaid pay run are now needed twice, so I will move them into two small helpers. One fills the form, presses 去支付 and waits for the pay intent. The other runs PayActivity, passes its result back and returns the dialog message. The booking test then reads the same but shorter, and its later paid result reuses the single intent instead of an array slot. I will also keep the refresh listener I pull out of SwipeRefreshLayout's mListener by reflection in a local variable, so the same pull can run again after the lock. I could reopen the list with openDay instead, but that would not test the refresh path that users actually take.

For the cities, I want to open the list the way a user does. The bus screen's toolbar should carry a menu item with id 0x129 titled 更多站点. Performing it should start the city list, so I open BusCityListActivity from what BusActivity started rather than from null. The search now probably keeps the section headers. So a one-letter query is the useful edge case: "o" should leave D东莞, F佛山, G广州, L罗定 and Z肇庆, and drop 江门, 深圳 and 云浮, whose pinyin has no o. For gz, guangzhou and 广州 the list should be "G广州". That makes the city row position 1, and the tap has to move from row 0 to row 1. A helper that joins every row's text keeps these checks short, and the first sixteen-row check can use it too.

The ticket check needs care. I read SchTicketCount from the Model at the first item past the headers and wait until it reads "11", because the refresh runs off the main thread. I assert the sold count for 20270105/YN01 is 1 before pulling. Then I close the flow with the unpaid result expecting 支付失败, so the locked seat does not leave a dangling pay screen.

The other screens' tests are changing alongside this; the hospital booking now goes through the patient list from its toolbar too. Whether BusActivity's menu, the level field and the sectioned filter already behave this way still needs a look before I rely on these assertions.